Analytics services such as Facebook's app-events logger take event parameters as an Android Bundle, but an analytics event today only exposes its parameters as a plain map. Events should be handable to these services directly, with numeric values kept as numbers rather than flattened to text.

Event holds a name and a Map<String, Any?> of params, and send just passes the whole event to an EventLogger. Nothing turns those params into the Bundle that Android analytics SDKs expect. So each logger would have to do the conversion itself, and they might disagree on types. I'm adding a computed data property on Event that builds a fresh Bundle each time. It keeps Int, Long and Double with their own putters, widens any other Number to a double, and stores everything else as a string via toString, with null put as a null string. Building it on each read avoids keeping mutable Bundle state inside an otherwise immutable event.

Edge cases are Float and Short, which become doubles, and Boolean, which becomes text. Null values go in as a null string. Whichever logger forwards to Facebook probably should read data, and that still needs a look. A test should check that each numeric type lands under the right Bundle getter and that non-numbers come back as strings.